When picking a cover image for an action, the screen crashes if the content provider returns no cursor, an empty cursor, or no MediaStore DATA column for the picked URI. Such a pick should be ignored instead of crashing the app.

The picked content URI is turned into a file path by querying getContentResolver() with the MediaStore DATA column. The code then calls moveToFirst() without checking anything and reads the string at getColumnIndex's result. A provider can hand back a null cursor, the cursor can be empty, and the column can be missing, which makes the index -1. Each case ends in a NullPointerException or a cursor exception. Even a successful read can give back null, and that null would then be stored under "imagePath" for UploadActionImgProtocol.

I'll bail out early when the cursor is null. I'll read the path only when moveToFirst() succeeds and columnIndex is non-negative. I'll close the cursor either way and return before building the bundle if the path is null. Returning quietly fits better than trying a fallback such as streaming the URI, because that would touch the upload flow too. Tests should cover a null cursor, an empty cursor, a missing column, and a valid path that still reaches the bundle.